The camera screen's code is hard to follow because many fields, parameters and locals have names that hide what they are for. Examples are mView1, mView2 and mViewBack, dub, topListener, a boolean field called Timer, a runnable called hideCountdownValue that actually hides the effect-name popup, and a permission callback whose parameters are i, strArr and iArr. There is also some noise, such as a no-op arithmetic expression and throwaway temporaries. I want everything renamed to say what it does and the clutter tidied, with no change in behaviour, so that future fixes to the countdown and camera-switch logic are less error-prone.

The activity keeps its views and state in public fields whose names say nothing. mView1 and mView2 are the two bars that aspect-ratio mode 1 sizes to (height - width) / 2 and shows, and that the rectangle mode hides, so they are really a top mask and a bottom mask. mViewBack is hidden one second after setup by the hideBack runnable, which makes it a start cover. dub is bound to ivDummyView and is toggled alongside the panels. topListener holds an OrientationListener. The boolean Timer is set when a countdown starts and is checked in onPause, onResume and onBackPressed. The documentation comment on it already calls it the flag for "once a capture countdown has started", so countdownStarted fits. timeSinceLastCameraSwitch does not hold a duration at all. It holds the elapsedRealtime stamp of the last switch, and the click handler subtracts it from the current time, so lastCameraSwitchTime is the accurate name.

The runnable hideCountdownValue hides effectTextValue, which is the effect-name label shown for five seconds at startup. The name points readers at the countdown text, which is a different view. I'll rename it to hideEffectNamePopup. hideBack stays as it is, because it only needs its body updated to use the new cover name.

I'm deliberately renaming only the Java identifiers and leaving the layout ids alone: R.id.mView1, R.id.mView2, R.id.mViewBack and R.id.ivDummyView. Changing those would mean touching XML resources and maybe other screens, and I want this change confined to one file. The class name Act_Camera, the interface d_2, v_2, imagePicker.c() and the Max_Cam_Switch_Time constant also stay. Those names are unclear too, but they probably reach outside this file, so they are not part of this pass.

A few small clean-ups come along. In the seek bar callback, `progress / 1 * 1` is just progress, so I write progress directly. The text it shows and the timerValue parsed back from it come out the same. The random filter pick becomes a single expression feeding selectEffectInt, and it still covers the full imageIDs.length range. `Timer == true` becomes a plain boolean check. The second catch's e2 can reuse the name e, since the first catch variable's scope has already ended. onRequestPermissionsResult gets its standard parameter names requestCode, permissions and grantResults. Its branches stay exactly as they are: code 100 returns early when denied, otherwise it starts the preview. Code 110 saves and returns when granted. Code 111 returns when granted. The Intent temporary gets inlined. showToast's parameter becomes activity.

All of these fields are public. Something outside this file could refer to mView1, dub, Timer and the others, and would then break. I believe only this activity and its inner classes use them, but that still needs a search across the project before I finish. The runnables are public inner classes as well, so the same check applies to hideCountdownValue.

On edge cases, the renames have to be complete within the file. Every Timer assignment matters, in both the timer-button click handler and the capture listener, along with the reads in onPause, onResume and onBackPressed. If any one is missed, the code fails to compile. The compiler catches most of this.

For verification, I'd check that the existing behaviour holds. Pausing mid-countdown and resuming should continue from the remembered seconds. Back during a countdown should cancel the capture. Camera switches within Max_Cam_Switch_Time should be ignored. Square mode should size the masks to (height - width) / 2. The effect label should hide after five seconds and the cover after one second.